On the business approval detail screen, the revoke ("撤回") and delete ("确定") confirmation dialogs are wired to separate standalone listener classes. Dialog handling for this screen should be owned by listeners tied to the detail activity itself, and confirming revoke or delete must still behave as it does today.

Right now the click handler builds two confirmation dialogs, each with "取消" as the cancel label and `true` as the flag, and passes `this` into a listener. The revoke dialog gets `MyApprovalBusinessRevokeDialogListener` and the delete dialog gets `MyApprovalBusinessDeleteDialogListener`. I am moving both onto listener classes named after `MyApprovalBusinessDetailActivity`: the first for revoke and the second for delete. Each still takes the activity, so the dialog calls stay the same apart from the listener type. The new names do not say which action each one handles, so a short comment at each call site or on the classes would help.

The two new classes live in other files. Each must keep the exact confirm behaviour of the class it replaces, and the mapping must not get swapped, because that would turn a revoke into a delete. I still need to check whether anything else uses the old listener classes before I remove them. A test should confirm revoke on this screen and check that the revoke action runs. It should confirm delete and check that the delete action runs. It should also cancel each dialog and check that nothing runs.